The data-binding base classes, PrizeListBinding among them, use placeholder parameter names like o, view, n and p0 in their constructors and abstract setters. Readers and IDE hints therefore can't tell what each argument means. The wanted outcome is descriptive names that match what ViewDataBinding expects and the fields being set, with no change in behaviour.

PrizeListBinding's protected constructor takes (o, view, n) and passes them straight to super. After those come the named view arguments titleText, headerLayout and the rest, which are assigned to fields. The abstract setPrizeListViewModel and setTextViewModel take a parameter called p0. Nothing here is broken, but nothing in the code explains these names either. Someone writing a subclass or reading a call site has to guess that o is the binding component, view is the root view, and n is the local field count. I'll rename them to bindingComponent, root and localFieldCount and keep the order and types the same. The setter parameters will be named after the model they receive.

The same cleanup fits PlaceAllBindingBase and MainBindingBase, and probably the concrete bindings too, where onFieldChange and the onChange helpers use n/n2 and should become localFieldId/fieldId. Renaming parameters doesn't affect signatures or overriding, so subclasses still compile. No test has to pin down anything new. The existing binding tests should pass unchanged, and a build that compiles the concrete subclasses confirms nothing depended on the old names.